When the customize-event screen opens from a route, the title field stays empty even though the event being built already carries the route's name. What the rider types as a title also doesn't reliably reach the event that Publish sends. The route panel has a similar gap: clearing the distance or duration field, which the view reports as a failed value, overwrites the route's stored value with a bad number. The screen should show the event's name in the title, keep typed titles in the event, and leave the stored route value alone while the field is empty or invalid.

Today the title view only reports through its validationListener, which calls eventViewModel.updateTitleAndDescription() but never writes the typed text into the current editable. The description field already has a DramelorTextWatcher that does this. The render path that binds the event sets the subgroup and refreshes the route, leader and sweeper views, but never puts event.name into eventTitleView. So an event built from a route such as "Surrey Hills" shows a blank title. The route panel's setInputListener ignores its first argument, the validity flag, and converts whatever value arrives. An empty field reads -1, so that becomes -60 seconds or a negative distance in metres on routeForSubgroup.

I'll follow the description's pattern. A text watcher on eventTitleView.binding.nameEditText will set editableLiveData.value?.name from getTitle() and then call updateTitleAndDescription. In the bind path I'll call setTitle with event.name only when it differs from what the field already shows. That check matters because setTitle fires the new watcher, which writes the same name back and triggers another render. Without the comparison, every render would reset the text and the cursor while the rider types. With it, the typed title wins because it already equals the editable's name. For the route listener, the simplest rule is to return early unless the value is valid, so the stored meters or seconds survive until a real value arrives. I'll fold that into the existing routeInfo lookup rather than add a second branch.

A test should open CustomizeEventActivity on a route and check two things: the route panel shows "12", "km" and "Change route", and the title view shows "Surrey Hills". After picking a start, it publishes and checks that the POST to events-core carries the name "Surrey Hills" and distanceInMeters 12000 on the first subgroup. A null editable name probably leaves the field untouched, which is worth a look.